In the video settings dialog, two listeners each carry the same block of logic. When quality controls become enabled, this block forces the quality-control drop-down to quality-based mode, and it rebuilds the panel itself when that mode is already selected, because re-selecting the same item fires no event. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. The two listeners should share a single definition of this behaviour, with no change in what the user sees.

Two change handlers in the dialog work out whether the quality components should be enabled. Enabled means stream copy is off, an encoder is chosen, and its codec is not lossless. If enabled, each handler checks whether qualityControlDropDown already shows VideoQualityMode.QUALITY_BASED. If it does, the handler calls updateQualityControl(QUALITY_BASED) directly, since a combo box fires no item event when the selection does not change. If it does not, the handler sets the selected item and relies on the item listener to rebuild the panel. If not enabled, the handler calls updateQualityControl(null). The enabled branch is copied word for word in both handlers, and that is the only problem here.

I plan to move the enabled branch into one private helper on the dialog, placed after onOk, and have both handlers call it. The disabled branch, updateQualityControl(null), is a single call, so I leave it inline. Folding the whole if/else into the helper would also be possible. But the visibility update and the enabled check already sit beside it in each handler, and a helper that only means "select quality-based" is easier to name and document. The comment about the missing item event moves into the helper's Javadoc so the reason for the direct call is not lost.

The behaviour must stay exactly the same. The panel must be rebuilt once whether or not the selection changes, and never twice. A test, or a manual check, should switch encoders while quality-based mode is already selected and confirm the panel is refreshed. It should also switch encoders while another mode is selected and confirm the drop-down moves to quality-based.